Timestamps in the app are labelled as today (time only), this year (short date without year) or older (numeric date with year). The "today" and "this year" decisions use separate ways of reading the clock and calendar, so they can disagree near midnight or New Year. Both should use one consistent view of the current date.

Right now `format` asks `DateUtils.isToday(time)` whether the timestamp is today. If not, it calls the private helper `isThisYear`, which builds two fresh `Calendar` instances and compares `YEAR`. The two checks read "now" at different moments and through different APIs, probably with slightly different time-zone handling. Around midnight on 31 December they could give a mixed answer. Each call also allocates several calendars, which adds up when formatting a long list. I'll take one `Calendar` for the timestamp and one for now. I'll compute `thisYear` once and treat "today" as the same year and the same `DAY_OF_YEAR`. Then the helper has no other purpose and goes away.

`DAY_OF_YEAR` alone is not enough, because the same day last year would match. So the year check has to guard it. The flag sets for each branch stay as they are. A test should pin down four cases. A time earlier today gives time only. An earlier date this year gives the abbreviated month with no year. A date in a previous year gives a numeric date with the year. The same calendar day one year ago must not count as today.